The in-memory lines DAO in the LinesViewModel tests is flaky. The lines flow and the favourites flow call it from two IO threads at once. It uses plain, unsynchronized collections, so results can be corrupted, and a favourites read that lands between clearing and re-inserting the lines comes back empty. That makes the favourites assertions depend on thread timing. The fake should give consistent results no matter how the two threads interleave.

MemoryLinesDao keeps a LinkedHashMap of lines and an ArrayList of favourites, and every method touches them with no locking. The comment I'm about to write says the model reads lines and favourites from two IO threads. So concurrent access can hit a map while it is being modified. The worse problem is the refresh: it calls deleteAllLines and then insertLines. getFavoriteLines joins favourites against the lines map with mapNotNull, so a favourites read that falls between those two calls silently drops every favourite. Whether a test sees its favourites then depends on which thread runs first.

First, I'll make every DAO method @Synchronized so each call is atomic on the fake. Locking alone doesn't close the clear-then-insert gap, though. I'll add a private refreshing flag. deleteAllLines sets it, insertLines clears it and calls notifyAll, and getFavoriteLines waits on the monitor while the flag is set. Kotlin has no wait/notify on Any, so I cast to Object. This mirrors what a real database transaction would give the production code. I'm deliberately not reordering the calls in the test or adding sleeps, which would only hide the race. One edge case: if a refresh clears the lines and never inserts, favourites reads would block forever. That would probably show up as a hung test rather than a wrong answer. Only this test fake changes. The existing tests should now see the joined favourites reliably on every run.